The null checks named on runtime.Intrinsics call straight into Kotlin's own intrinsics, while the app has its own null-check helpers in app/util2/NullChecks.kt. The named checks should go through the app's helpers, so one implementation decides how a null parameter or value fails.

Right now requireNonNullParam and requireNotNullNamed in runtime.Intrinsics forward to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The callers, LinkStoreUtilsKt and DialogClickListener, therefore fail with Kotlin's own exception and message. The app's null handling goes through CrashlyticsHelper in app/util2/NullChecks.kt, probably so that reporting stays in one place. I am delegating both methods to CrashlyticsHelper.requireNonNullParam and requireNotNullNamed and keeping their signatures, so callers do not change. objectsEqual is not a null check and stays on Kotlin's equality. I update the class comment to match.

nullcheck.NullChecks gets the same treatment. Its checkParameterNotNull and checkNotNull currently throw hand-built NullPointerExceptions. I point them at CrashlyticsHelper's requireNonNullParam and requireNonNull. Those helper signatures still need a check. A test should pin down that a non-null value passes silently and that a null throws whatever the helper throws, with the given name or expression passed through.